SearchBaseFragment calls its repository and error view through single-letter methods: d() and c() on the repository, and b(), c(...) and d(...) on the error view. A reader cannot tell which LiveData holds results and which holds errors, or what each error-view call does. This makes the fragment's data observers and error handling hard to maintain. These calls should use descriptive names, and the behaviour should stay exactly the same.

Today registerNetDataObserve observes two LiveData<String> from the repository. The one from d() gets json and, when it is non-empty, feeds the result path. The one from c() is commented as data-exception handling, so it is the error stream. On the error view, b() is called from refreshDarkModeUi and again after the message is set, so it is a redraw or refresh. d(msg) puts in the message. c(listener) attaches the click that retries and shows the loading view. The code gives these meanings, so I can name them getResultLiveData, getErrorLiveData, refresh, setErrorMessage and setRetryListener.

This is a rename only. Nothing in the fragment's control flow moves. The empty-json check, the visibility toggles and the observer lifecycle owner stay the same. The repository class and the error-view class must expose these names. That work lives in other files, and I need to check that every other caller of d(), c() and b() is updated too, or the build breaks. Other screens in the package are getting similar readability work on their click listeners, so this fits that pass. A test should check two things: results still reach the success path and errors still show the error view, and the retry click still triggers a reload.